Several values in the main UI state exist twice, and the copies drift apart. The use-balance payment check compares the amount to pay against a "total price" field that is never the balance the screen shows as available. As a result, the decision about whether the balance covers a payment can be wrong. My products keeps its own outstanding total next to the plan list's outstanding bills. A "submit ready" flag sits next to the flag that sends change-plan options on to the review. Each pair should be one value, so every screen and check reads what the others write.

In the payment part of MainUiState, `totalPrice` and `balanceAmount` are fields of their own. The screens, however, keep the balance in `price` (exposed as `getBalancePrice`) and the amount in `amount`. `isFullyCoveredByBalance` reads `balanceAmount` and `totalPrice` and returns whether the first is less than or equal to the second. Because those fields are filled separately, or not at all, the check compares stale numbers. When `totalPrice` is null it falls back to 0.0, so any positive amount makes the check false. The products state has the same split: `totalPrice` sits beside `outstandingBills`, and `isSubmitReady` sits beside `shouldGoToReview`.

Rather than copying values between the twins at every write site, I'll remove the duplicate fields. In their place go accessors over the single backing field. `getTotalPrice` and `setTotalPrice` map onto `price`, and `getBalanceAmount` and `setBalanceAmount` map onto `amount`. The products `getTotalPrice` returns `outstandingBills`, and `isSubmitReady` and `setSubmitReady` wrap `shouldGoToReview`. Kotlin callers such as PaymentUtils keep their property syntax, so `paymentState.balanceAmount` and `paymentState.totalPrice` still read the same way. I'll rewrite the comment in `isFullyCoveredByBalance` to say balance and amount. One consequence is that `amount` now backs `balanceAmount` and `remainingAmount` as well. That is probably fine because the pay-bill flow and the plan-change/offboarding flows set it separately, but I need to confirm no flow reads one after another flow has written the other. The products `totalPrice` gets no setter, so any code that assigns it has to assign `outstandingBills` instead, and I still need to look for such writers.

Tests should cover the following. Setting the balance price and the amount makes `isFullyCoveredByBalance` true when the amount is at or below the balance and false when it is above. A null balance with a positive amount gives false. Setting `shouldGoToReview` is visible through `isSubmitReady`, and the reverse holds too. `outstandingBills` is what the products total returns.